When a user reopens the used-car listing form, the saved draft fills in the visible text but not the values that actually get submitted. The category, colour, gearbox, drive type and area labels look restored, yet the hidden selections behind them are not set to match. The contact fields also show the user's profile details tacked onto whatever the draft already held. On top of that, the screen can crash when the server's picture list comes back before any earlier list existed. If the network fails during the first load, the spinner never goes away.

A restored draft should submit what it shows. Contact fields should keep their saved text. The picture refresh should not crash, and a failed first load should show the error view.

When a draft exists, the restore block reads each label from SharedPreferences into the textView_rec_full fields, for example the category in textView_rec_full01, the colour in 05, the gearbox in 10 and the drive type in 11. The numeric fields that the submit path probably sends are class2, color, gearbox and drive. These are normally set when the user picks from a chooser, so after a restore they keep their defaults while the label says something else. The area label in textView_rec_full12 has the same problem with areaID. The user sees one thing and submits another.

My fix is to derive the codes from the restored labels. The arrays leibies, yanses, biansus and qudongs appear to list the choices, and the codes are 1-based, so the code is the label's index plus one. If a label is not found, indexOf returns -1, which gives 0. That is probably the "unset" value, and it still needs a check against what the submit validation expects. Area is different: the id comes from quyusid at the same index as quyus. So I only assign areaID when the index is 0 or more and otherwise leave whatever default it has. That lookup has to run after quyus and quyusid are filled, which is why I place it near the end of setup, just before the edit-data request. I'll write a small static indexOf helper that tolerates a null array. I won't look up a stored position, because the draft only keeps the label strings.

The contact fields editText_rec_full07 through 10 currently always call append with the MenuFragment values. A draft that already holds a name or phone ends up with the profile value glued onto it. Checking that each field is empty before appending keeps the draft text and still fills blank fields from the profile.

In the handler, MenuFragment.datapic.clear() is called without a null check before datapic1 replaces it. If no list has been loaded yet, that is a NullPointerException. I'll guard the clear and keep the replacement as it is. The existing comment notes that clear also empties the list for any other holder of the reference; I'm not changing that behaviour here.

The error cases in the handler, the case with the "网络连接异常" toast and case -1, reset the flags and show a toast but leave the loading layout up. When flagload is true, meaning we are still in the initial load, I'll hide load_layout_house and show news_ll_fault_house. This probably matches how a successful load handles these views, which is worth confirming so the retry path works from that state.

Tests should cover these points. Restore a draft with known labels and check that class2, color, gearbox, drive and areaID match the label positions. Use a label missing from its array and check the codes become 0 and areaID is untouched. Check that prefilled contact fields keep their text while empty ones get the profile values. Deliver picture data while MenuFragment.datapic is null and confirm there is no crash. Trigger each failure message during the first load and check that the fault view appears and the spinner is gone.